On the recharge and bill screen, the provider dropdown gains an extra "Select your service provider" entry every time the screen's view is rebuilt, for example after navigating away and back. The placeholder should appear exactly once. Separately, when loading providers fails with an unexpected error, the user sees nothing. They should get the same "Server Error Occured" message that other failures already show.

Right now the view setup always builds a fresh `defaultProvider` placeholder and inserts it at index 0 of `prepaidProviders`. Then it hands that list to a new `RechargeProviderAdapter` for `spinnerProvider`. The list probably lives on the fragment instance, so it outlives the view. Each time the view is recreated, another placeholder is pushed to the front and duplicates pile up. The simplest fix uses the existing `defaultProvider` field as the marker. I only create and insert the placeholder when that field is still null. I want this rather than scanning the list for a matching name, which would be fragile. If the provider lists are ever cleared or replaced wholesale, the placeholder would need re-inserting, so that path still needs a look.

In the two network callbacks, one catch branch already shows the "Server Error Occured" toast. The generic `Exception` catch only prints the stack trace. I'll show the same toast there too. The callback can fire after the fragment is detached, so I guard it with a `getActivity() != null` check to avoid a crash. A test should recreate the view twice and assert the adapter holds a single placeholder. It should also force a generic exception and check the toast, including when the fragment is detached.